The login requests this service broadcasts, and the login results it listens for, are open to any app on the device. Only the device's own apps, which hold a dedicated permission, should be able to receive the requests or deliver results, so that authentication outcomes come only from them.

Right now FunctionConfigService registers AuthenticationAnsReceiver for ACTION_LOGIN_RESULT with a plain IntentFilter. It then calls sendBroadcast(intent) with no permission and arms authTimeoutHandler with authLoginTimeout. Any installed app can therefore see the login intent, and any app can send ACTION_LOGIN_RESULT and have it accepted. RemoteCommonService, ImportService, ExportService and RfuService have the same pattern.

I will add one permission string, PERMISSION_DEVICE_BROADCAST, to RemoteControlServiceApplication and use it on both sides. The send call gets it as the receiver permission. registerReceiver gets it as the broadcaster permission, with a null handler. I am not using setPackage, because the partner apps' packages aren't fixed here, and LocalBroadcastManager cannot cross processes. The permission still has to be declared and requested in the manifest, and its protection level needs a look. The partner apps must hold it too. Otherwise, a legitimate result is dropped and the login ends through the timeout path. A test should pin that a result from an app without the permission is ignored and the timeout fires, while one from a holder still completes authentication.